Two things are wrong in this scaffold's top bar. First, when only the snackbar host changes, the cached callback is not rebuilt, so it keeps using a stale host and new messages may go to the wrong place. Second, the surface-variant colour is built with an alpha above full opacity, unlike the neighbouring highlight and outline colours. Both should be consistent with the other inputs and colours.

Right now the `changed` flag ORs together the composer checks for proOnly, navIcon, titleRes, title, actions and style. It uses the non-short-circuit `|` so every check runs on every pass and the call sequence stays fixed. The cached callback is rebuilt only when `changed` is true or nothing is cached yet. `this.snackbarHost` is not among those checks. A recomposition where only the snackbar host differs therefore reuses the old callback, which probably captured the previous host. I'm adding one more `composer.h(this.snackbarHost)` term, still joined with `|`. Switching to `||` or adding a separate early check would make the number of composer calls vary between passes, which the comment warns against. Because this adds a slot to the sequence, anything else that relies on that order still needs a look.

Separately, `m5` passes 1.1f to `ServiceLocator.withAlpha` for the surface-variant colour, while `m3` and `m4` pass 1.0f. An alpha above 1 is out of range and is probably a typo, so I'm setting it to 1.0f to match.

A test should confirm two things. Changing only the snackbar host must produce a new callback, while identical inputs must keep the cached one. The surface-variant border colour must come out fully opaque.